The customer-service review view of an ordonnance check shows the wrong title and reason: it shows the pharmacist's check data, not the customer-service review's. It should show the customer-service title, and the batch remark or else the stored customer-service reason.

In this block of SoOrdonnanceCheckServiceImpl, once a check record `sr` is found, the code copies the id and order code onto `vo`. It then sets the pharmacist check title and pharmacist reason. The reason comes from `batchCheck.getRemark()` when present, else from `sr.getPharmacistReason()`. This block is meant to build the customer-service side, so those fields should use the customer-service getters and setters: `getCustomerServiceCheckTitle`, `setCustomerServiceReason` and `getCustomerServiceReason`. The remark-versus-stored-reason fallback stays the same. Only its target changes. The remark test compares references with `!=`, as the existing comment warns. I am not touching it here, but it probably deserves its own fix.

The prescription lookup also moves. It now goes through `getSoOrderRxService().getSoOrderRxVo(code)` rather than a local `getSoOrderRxVo`, so the RX data comes from the owning service. I still need to check that the accessor exists and returns the same VO, and whether the local helper is still used anywhere. A test should pin down three things: the customer-service title is set from `sr`, a non-empty remark overrides the stored reason, and the pharmacist fields are no longer filled here.